The runnable that loads hidden videos uses cryptic local names: f for the file array, muList for each MediaData entry, mmr for the metadata retriever, millSecond for the duration, and h, m, s for the formatted time parts. These make the loop hard to read and review, especially around the duration formatting. I want these locals renamed to say what they hold, without any change in behaviour. The same cleanup is being done in the page-change, text-watcher and link listeners, where generic parameter names like i and i1 are replaced with meaningful ones.

Today the run method checks that FolderPaths.hiddenDir exists and lists its files. For each file it fills a MediaData with name, path, parent folder name, byte length, and lastModified as both added and modified date. It then opens a MediaMetadataRetriever, reads duration, width and height, and parses them. If any of that throws a RuntimeException the file is skipped, and the retriever is released in the finally block either way. The duration is then formatted as an optional hour part, minutes and seconds, and added to the list with a resolution string joined by the multiplication sign.

Nothing here is functionally wrong for this task. The problem is readability. A reader has to work out that muList is one video, not a list, and that mmr is the retriever. millSecond reads like a typo, and h, m and s are easy to confuse with the hours, minutes and seconds ints they sit beside. So I rename them: files, video, retriever, durationMs, hourText, minuteText and secondText. These names match what each variable holds. hourText and its siblings also stay clearly apart from the numeric hours, minutes and seconds.

I could also tidy the logic. The hour branch has a redundant else-if that assigns the empty string again. The padding could become a String.format call. durationMs is a long but is filled with Integer.parseInt. I am deliberately leaving all of that alone. A pure rename is easy to verify, and any formatting rewrite risks subtle output differences, for example at exactly 10 hours, which currently gives "10:00:00". I keep the duration variable name as is, because it holds the raw metadata string first and the formatted text later. Renaming it would be misleading either way.

The edge cases to watch are all about not disturbing behaviour. The continue inside the catch must still skip the file, and the finally must still release the same retriever object. The listing null check on files must stay. The existing comments about skipping unreadable videos and the 3725000 ms example remain accurate after the rename, since they describe values rather than variable names. I need to make sure every use of the old names is updated inside the loop, so the compiler catches nothing stale. Since these are locals, no other class depends on them.

The related renames in GalleryPageChangeListener, HomeTabPageChangeListener, PasscodeTextWatcher and HomeOpenLinkListener follow the same idea. ViewPager callbacks get position, state, positionOffset and positionOffsetPixels. beforeTextChanged gets start, count and after, and onTextChanged's i becomes start. The parsed privacy link becomes privacyUri. Parameter names on overrides don't affect dispatch, so these are safe to change independently.

A test should pin the output rather than the names. With a file whose metadata gives 3725000 ms it should produce "01:02:05", and 65000 ms should give "01:05". Resolution should be width, the multiplication sign, then height. Size and dates should be the string forms of length and lastModified. A file without readable metadata should be absent from the list. Running such a check before and after the rename confirms it is purely cosmetic.